The forgot-password editor-action handler, like the other auth-screen lambdas, references Kotlin runtime classes through short, unreadable aliases in the w.z package. These should be the standard Kotlin stdlib names so the code is readable, consistent with neighbouring files, and links against the real runtime.

Right now the handler imports Function3, Intrinsics and Lambda from w.z.b and w.z.c, and null-checks the TextView with Intrinsics.e. That is an opaque single-letter call. The class still extends Lambda and implements Function3. The logic does not depend on those names: it unboxes the action id without using it, then submits through the interactor when the captured canSubmit is true. So I only need to swap the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.e with checkNotNullParameter, which is the parameter check it stands for.

I am not adding a local shim that maps the w.z names, because that keeps the indirection alive. The same rename is happening across the sibling handlers. There, Intrinsics.d becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE, so this file stays consistent with them. Behaviour must stay exactly the same. A test should confirm that a null TextView still throws, and that any action id submits only when canSubmit is true.